The job information dialog has two problems. First, it opens in the wrong place whenever the owner window is not at the top-left of the screen. It is centred as if the owner sat at the origin, so the dialog can land far from the owner, or on another monitor. It should be centred over the owner wherever that window is.

Second, when a queue-2 job with status 0 is shown, the RIP start time, end time and duration rows are sometimes missing. Those rows need to be present so the refreshed RIP times actually appear.

The dialog's location comes from half the size difference between owner and dialog on each axis, made positive with Math.abs. That gives an offset relative to the owner, but it is passed straight to parent.setLocation, which expects screen coordinates. The result is only correct when the owner sits at (0, 0). I am adding owner.getX() and owner.getY() to each axis. That keeps the existing abs behaviour, where a dialog wider than its owner still gets a positive offset, and moves the result to where the owner actually is. I'll also update the comment and its example so it includes the owner's position. A test should place the owner at a non-zero position and check that the dialog appears at that position plus the half-difference.

For status 0 in queue 2, the code only trims the table: if there are more than 5 rows it calls removeRows(3), then sets values keyed by the ripstarttime, ripendtime and riptime resource strings. If the table has fewer than 5 rows, those keys are probably absent, and setValue has nothing to write into.

I'll add the opposite branch. When the count is below 5, it adds 3 rows and sets the three RIP keys in order, so the values written next have rows to land in. I am assuming setKey fills the newly added rows in sequence; I still need to check that against timeInfoTable's implementation. A count of exactly 5 leaves the table unchanged. A test should start from a table with fewer than 5 rows and confirm that all three RIP values show up afterwards.